When the game page is recreated from saved state with the game assistant bottom sheet open, for example after the system ends the process, the app breaks. The fragment manager cannot rebuild the sheet, because it has no no-argument constructor. The restored page should come back cleanly, with the sheet closed rather than reappearing without its game or its host.

GameAssistantBottomSheetDialog takes everything through its primary constructor: a game (nullable), an AssistantConfig, a list, a boolean, and an AssistantMethodListener. When an activity is restored, the fragment manager re-instantiates any showing DialogFragment reflectively with no arguments. This class has no such constructor, so restoration probably fails with an instantiation error. Even with one, a rebuilt sheet would have no game and no link to its host's listener.

I am adding a secondary no-arg constructor that passes harmless defaults and a do-nothing listener. This only lets recreation succeed. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the stranded sheet closes at once. Making every field survive through arguments is the alternative, but the listener is the host itself and cannot be bundled, so closing is the honest result. CommonTipsDialog needs the same treatment. The test recreates the game page with the sheet open, idles the main looper, and asserts that no BottomSheetDialogFragment remains.